Several tests repeat the same steps to play the system permission dialog: read the last requested permission, check what it asked for, then feed back a grant or a denial. The copies drift and clutter each test. Every test should answer the dialog the same way, briefly, with the same check.

Today the notification test in CirclesTest takes shadowOf(activity).lastRequestedPermission, asserts that it asked only for POST_NOTIFICATIONS, and calls onRequestPermissionsResult with PERMISSION_DENIED. DropsTest and ProfileScreenTest do the same for CAMERA with a grant. There they also call grantPermissions on the application shadow, so the later permission check agrees with the result. The steps are the same everywhere apart from the permission and the answer, so I am moving them into one extension on MainActivity, next to startApp in the shared test helpers. It takes the permission and a granted flag.

It must keep the assertion that the request asked for that one permission alone. It must grant on the application shadow only when granted is true. The denial path does not revoke anything, which matches the current notification test. Each test then becomes a single call. Their PackageManager imports go away, and the helpers file gains PackageManager and assertEquals. The three tests still pin down the same behaviour, so they are the check.